The podcast episode presenter still calls its collaborators in their old shapes, and so does the show detail presenter. The view's loading state is assigned as a property. The connectivity manager is queried through getter methods. Mapping helpers are called as free functions taking the object as their first argument. The explicit flag is read as a nullable call. These collaborators now expose setter methods, properties and receiver-style helpers instead. The presenters should be brought in line so the module builds again, with no change to what users see on the episode and show screens.

PodcastEpisodePresenter switches its loading indicator on in onAttach and off in a doOnEvent after the remote episode fetch. It does this by assigning view.loading. On a remote failure it falls back to getLocalEpisodeDataUseCase with episodeHrefToId(href). It falls back to getLocalPodcastDataUseCase(ep.id) for the show. It checks connectivity through connectivityManager.isConnected() and getStatus(). It builds the stream model with mapToStreamModel(ep, ...). When it assembles the download item it calls toDataCategoryItems(categories) and reads isExplicit() ?: false. Every one of these calls assumes a shape that the collaborators no longer have. The view takes setLoading(Boolean). The connectivity manager exposes isConnected and status as properties. The helpers read as extensions on their receiver. The need is mechanical alignment: each call site has to move to the new form while the behaviour stays the same.

I rewrite each call in place and add no compatibility shims. Keeping old-style wrappers next to the new APIs would leave two ways to do the same thing. The next person would not know which one to use. The new forms are also easier to read, for example href.episodeHrefToId(), ep.mapToStreamModel(...) and categories.toDataCategoryItems(). For the use cases I call invoke explicitly inside the onErrorResumeNext lambdas. This makes it plain that the use case object itself is being called. The fallback still keys the local episode on the id taken from href, and the show still on ep.id. The doOnEvent still clears loading on both success and error, and the errorHandler composition stays as it is.

Two spots need more care than a rename. One is the block that hides the download section. It currently calls isConnected().map { if (!it) view.hideDownloadSection() }. It is unclear what map was operating on there. Now that isConnected is a plain Boolean, let is the right scope function. The lambda is used only for its side effect, and its result was discarded before as well. The other is isExplicit. The old code defaulted a null to false. Passing isExplicit straight through only keeps behaviour if the new property is non-null. I still need to confirm that in the model before dropping the elvis, because a nullable type here would just fail to compile.

The connectivity filters keep their exact logic. Offline clicks are gated on status equal to NO_CONNECTION, and the download path on status not equal to it. filterOverMeteredNetwork still requires connected, NON_WIFI, and metered downloads not yet allowed. filterDownloadItemState still passes WIFI, or NON_WIFI with stored consent. The && still binds tighter than ||, and the comment about that stays accurate, so I leave the expression's structure alone.

ShowDetailPresenter needs the same treatment. Its view takes setLoading, setItems and setTitle instead of property assignment. createAdapterItems and mapToStreamModel become receiver calls there. It also maps streamIdentifier.id_2, which apparently can now be null. I default it to Unit so that the later is PodcastStreamModel filter simply drops it. Other presenters that call these APIs probably need the same sweep, so I'll search the project for remaining old-style calls.

Tests should pin down several things. setLoading(true) is called on attach and setLoading(false) after the fetch on both success and error. A remote failure loads the local episode using the id derived from href. hideDownloadSection is called only when not connected. Download clicks route according to status and the metered preference in every combination. The explicit flag reaches EpisodeDownloadItem unchanged. For the show detail presenter, a stream identifier with a null id_2 should be filtered out rather than crash.